TrimVideoActivity still calls library and helper methods through short, meaningless names. Examples are task.g() on the review-flow task, Analytics.Q(...) for events, execute2(...) on the background tasks, and n, p, l and a on the AlertDialog builder. These names tell a reader nothing, and they do not match the public APIs of the Play review library, App Center Analytics or AndroidX AlertDialog. Sibling activities are being moved onto the real API names, and this screen should be moved the same way. Behaviour must stay the same: the same events, the same dialog content, the same retry path and the same review prompt.

Right now this activity calls real library APIs under opaque names. requestReview already uses ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener, but the success check is still task.g(). In onActivityResult for request 200, a cancel logs Analytics.Q("AddStickerFailed") and then reads the "validation_error" extra. If the error contains "failed to fetch sticker tray icon", the code reruns AddStickerPackTask via execute2. Any other error builds a dialog through builder.n, builder.p, builder.l and builder.a. saveSticker logs through Analytics.Q and starts SaveStickerTask with execute2. None of these names say what they do, so the code is hard to check against library docs.

The fix is a pure rename to the documented names. The review check becomes isSuccessful. The event calls become Analytics.trackEvent. The builder calls become setTitle, setView, setPositiveButton and create, which matches the title resource, the dialog_add_failed_msg layout, the "OK" button with a null listener, and the returned AlertDialog. The background tasks use execute. I prefer the real names over adding local wrappers that keep the short names. Wrappers would keep the confusion alive, and the sibling activities such as StaticMakerActivity and StickerFromGifActivity are being moved to the same real names. One consistent vocabulary across activities matters more than keeping call sites short.

The main thing to watch is execute2 compared with execute. I need to confirm how AddStickerPackTask and SaveStickerTask define these: whether execute exists with the same varargs signature, and whether execute2 does anything beyond it, such as choosing an executor. If execute2 has extra behaviour, that has to be kept under the new name, or the tasks may run differently. The same check applies to Analytics.Q: it should be the event-tracking call and nothing more. The order inside the error branch must not change. The dialog is shown first, and tv_error_msg is looked up only after show(), once the custom layout is inflated. Both branches still report the error as before.

Other files need the same treatment, along with any imports that still use short package paths. A good test would drive onActivityResult with request 200 in three cases. First, a cancel carrying the tray-icon error should rerun the add. Second, a cancel carrying any other error should show the dialog with its title, message and OK button. Third, a non-cancel result should record "AddStickerOK", show the toast and call requestReview. The test should also confirm that saveSticker still records "SaveSticker" and starts the save task in the two branches that start it, and shows the pack picker in the third.